The in-app messaging response cache lives in the shared message-core package, away from the impression store and the other in-app messaging pieces that use it. It should sit alongside them, and every caller that stores or reads the cached fetch response should still work.

Right now SwitchDispatcher imports CampaignCache from messagecore. In its case 1 branch it casts its target to that type and assigns the incoming FetchResponse to its cachedResponse field. ImpressionStore already comes from inappmessaging, so the cache is the odd one out. I'm moving the class into inappmessaging under the name ResponseCache. The other option is keeping a messagecore alias, but that only hides the split. This file needs just two edits: the import and the cast. The field name cachedResponse stays the same, so the assignment itself is unchanged.

Other callers change with it. CallbackDispatcher imports the new class as CampaignCacheClient and now reads cacheClient.storage instead of storageClient, so any other users of the old field name still need checking. FetchResponse also moves to messageproto in at least one place, and this file's FetchResponse import probably needs checking too. A test should check that the case 1 path still puts the fetched response into the cache's cachedResponse.